The main play screen class is called GameScreen2, a numbered name that says nothing about what the screen is and reads like a leftover copy. Give it a descriptive name so the code, the actions and the tests read clearly. Gameplay must not change.

FloatingLabel draws its random numbers from the shared static random on GameScreen2. Its constructor picks a speed from 3 to 6 and a size from 4 to 7, and each update applies a horizontal jitter from 0 to 2. Many other classes also use that class by name: the sprites use its random and randomInt, the actions take it as their owner, GuiManager and NewGameAction create it, and the tests hold references to it. The numbered name is the only problem. I am renaming the class to PlayScreen rather than folding it into its GameScreen base class, because the menu screens also extend GameScreen and need to stay separate.

This is a pure rename. The random calls and their bounds stay as they are, so the effect ranges do not change. Every reference has to move at the same time, because any one left behind breaks the build. That includes constructor parameters, owner fields, the casts in tests, and the file name of the class itself. It is also worth a search for reflective or string-based lookups of the old name. The existing tests, such as MusicTest, MenuTest, PurchaseTest and RadarTest, should pass unchanged apart from the new type name, which confirms the rename does not change behaviour.